The deal-list test in ApiClientTest decodes the feed on its own, with its own serializer and mapping calls. The start-up and home screens do not load deals that way. So the test can pass while the real loading path is broken. It should exercise the loader those screens actually use and check the deals that loader returns.

Today dealListFeedDecodesToLocalDeals fetches "feeds/dl_01.json" through ApiClient.fetch. It decodes the result with RemoteDealList.serializer() and maps feed.dl and feed.kw through toLocalDeals. That is a hand-built copy of the pipeline. If the screens' loader changes how it fetches or maps the data, this test won't notice. I'll point it at loadDealList from app.util2 instead, since that is the function start-up and home call. It returns a state object, so the test first asserts isSuccess(). Then it casts state.data to DealList and reads dealList.

The existing assertions still fit: six deals, the first with dealKey "kx3p9q2mvd" and amount 29.0. If the loader reads a different feed or maps fields differently, those expectations will fail, and that is the point of the test. I'll rename the test to say it checks the loader. The RemoteDealList and toLocalDeals imports go away. A cast to the wrong type would throw, so asserting success first gives a clearer failure message. I still need to confirm that loadDealList can run inside runBlocking in the test setup.